The Robolectric host the tests run under has no way to turn the device. Because of this, nothing checks whether the content sections (message, advisory, product, scheme, serve) still show the same list after a rotation. Tests need to rotate between landscape and portrait the way Android does and get back the re-created activity.

The Start host keeps the launched activities on STACK. It drives their lifecycle: it launches activities when they start, gives their windows the status bar's inset and the focus, destroys finished ones and hands back their results, and runs the main looper. Nothing in it models a configuration change, so a test cannot check that a section's pages survive one.

I'll add a public static rotate(String) that takes "land" or "port". It applies the orientation with RuntimeEnvironment.setQualifiers("+" + orientation) so resource qualifiers follow. Then it runs configurationChange() on the controller at the top of STACK, makes the result visible and gives it window focus, just as a freshly started activity gets. Finally it returns top(). The caller must use that returned activity, because the old instance is gone after re-creation. Only the top activity is re-created here. That matches what the tests touch. A test should open each section, read the titles on a page, rotate to "land", and assert the new activity's page shows the same column. It should then rotate back to "port" so later steps run in the default orientation. The class comment needs a line about turning too.